The storage and clear-output options in Settings misbehave. On Samsung phones, opening the Output folder starts the stock file manager and then the generic chooser as well. When no removable card can be found, the external option tries to open a bogus "null/Output" path instead of saying there is no card. Failing to clear Output gives no feedback at all. The card detection also misses cards it should find and can crash when a storage volume is unavailable. Users need each option to open one sensible place or give a clear message.

In SettingsActivity there are three places that open the Output folder: the positive (internal) and negative (external) buttons of the storage dialog, and a preference click handler. Each one first checks for a Samsung manufacturer, gets the launch intent for com.sec.android.app.myfiles and, if it exists, starts it and shows an ad. None of them stops there, so execution falls through to building the ACTION_VIEW intent and the chooser, and two activities start. The fix is to return right after the Samsung launch: a plain return in the two dialog lambdas, and return true in the preference handler, which returns a boolean. I prefer this to wrapping the generic path in an else, because it keeps the existing shape and the null check on the launch intent still falls through to the chooser when the stock app is missing.

The external button concatenates getRemovablePath() with "/Output" with no null check, so a missing card becomes the relative path "null/Output". I will read the path once, show a toast with a new "no card" string and return when it is null. The double slash that a trailing separator produces needs no handling, because File normalises it before toString.

getRemovablePath itself has several faults. If no known mount point matches, emulatedPath is still null and becomes "nullBackups/". That is a relative path, so mkdir could succeed against the working directory. Requiring test.isAbsolute() before mkdir or isDirectory rejects it outright. In the fallback, files[1] can be null when that volume is unavailable, and calling getAbsolutePath on it would throw. So the length check also needs files[1] != null.

The deeper cause of missed cards is isFileWritable. It opens the folder path itself with RandomAccessFile in "rw" mode, and opening a directory that way throws. So the mount-point branch probably never returns a path, even on a writable card. I will probe a hidden file inside the folder instead: open it read-write, take and release the exclusive lock, close it, then delete the probe so nothing is left behind in Backups. Any exception still means not writable. One edge: if the delete fails, the probe file stays, but that is harmless compared with never detecting the card.

The clear-output confirmation calls FileUtils.cleanDirectory and only logs an IOException, so the user gets no feedback. I will add a failure toast next to printStackTrace and update the comment. Both toasts need new string resources, for "no card" and for "clear failed", and those have to be added to the app's default string resources.

A test should drive the storage dialog's negative button under a shadow that makes the card's external-files entry unavailable. With /storage/extSdCard present, the chooser's wrapped intent should point at /storage/extSdCard/Backups/Output. That proves the directory probe now succeeds and that the path is joined cleanly. With only an unrecognised directory under /storage, no activity should start, and the latest toast should be the no-card text. Both cases should clean up the directories they create. Samsung single-launch and the clear-failure toast could get their own tests, but the external path is the part whose behaviour changes most.